The shared helper that shows an error toast from a string resource is hard to recognise at its call sites. Its class and method names say nothing about what it does, and two differently named variants are both in use. Callers across the app should read clearly as "show this toast".

In this runnable, when itemId or playlistId is -1L, the popup action shows the session error by calling a_2.w with the activity, R.string.text_erreur_session_utilisateur, the activity again, and 0. Neighbouring runnables and Kotlin tasks make the same kind of call. They pass a string resource and a flag of 0 or 1, probably short or long duration. Some call a_2.w and others a_2.x. The names a_2, w and x are unclear, so a reader cannot tell that a toast results. I plan to rename the helper class to CommonHelpers and point every caller at a single toastString method.

Folding w and x into one name only works if they really behave the same. I still need to check that before collapsing them, or keep both under clear names. Renaming in place is cheaper than adding a wrapper and leaving the old names around. The arguments stay exactly as they are, including the duration flag.

Every Java and Kotlin caller and the import here have to move together. The build will flag any I miss. A test should confirm that an invalid id still produces the session-error toast with duration 0.